Several UI test classes each carry an identical private helper that looks up a string resource through the running activity. This duplicated boilerplate should go away so that every test reads resource strings in one shared, consistent way.

Right now ClassifiedTest defines a private s(int id) that returns app.activity.getString(id). It uses it to wait for the "select classify type" prompt and the "delete classified list" question. LoadTest and Load2Test carry the same helper, word for word. Each copy reaches into app.activity directly. The RunningApp rule already wraps text, texts, click and answer for the tests, so string lookup belongs there as well.

I'll put a public string(int id) on RunningApp that calls activity.getString(id). Then I'll delete the private copies and call app.string(...) at each place that used them. I'm keeping it an instance method on the rule rather than a static helper on Driver, because it needs the rule's current activity. Behaviour shouldn't change. Each lookup still happens at the moment of the call, after the activity has started, so the waitForTexts calls still compare against the same localized text. No new test is needed; the existing ones passing is the check.